Emergency messages from the backend can carry a button title and a link, for example "Meer info" pointing to a page that explains an outage. The in-app alert banner shows only the title and text, so users never see the button or reach the page. The banner should show the button and open the link when it is tapped.

Right now EmergencyMessageViewModel.showMessages builds a PersistentExclamationAlertModel from only message.title and message.message. The buttonTitle and buttonURL on Message are dropped before the alert is ever shown. I'll give PersistentExclamationAlertModel optional buttonTitle and buttonUrl fields that default to null, so existing callers still compile, and pass both through from the message. I'm not widening the shared AlertViewModel base, because only this persistent emergency alert needs a button. AlertErrorBinding then checks whether its model is the persistent kind. It sets the text of an alert_button view and shows that button only when both the title and the URL are non-null, so a title without a link, or a link without a title, stays hidden. A tap opens the URL through BrowserUtils.openUrl. The layout probably still needs an alert_button view; I need to check that.

In HomeJobsTest I'll start the home activity and get EmergencyMessageViewModel through the component's viewModelFactory on the current container fragment. I'll call showMessages with one message that has a button, then idle the main looper. I'll click "Meer info" and assert that the next started activity's data is the message's URL. That covers both the button being visible and the link opening.